Opening an app's store page is handled separately by the download prompt's "later" button and by the not-installed fallback for launching a package. There should be one shared behaviour for both, so they build the same store link and fail the same way when no store app is installed.

Today `onLaterClicked` calls a standalone `openInMarket` helper with `RemoteConfig.alertDownloadPackageName`, and where that helper lives still needs a look. Separately, `PackageUtils` builds its own `market://details?id=` intent when `getLaunchIntentForPackage` returns null. I want a single static `MarketLinks.openInMarket` in the core package. It uses the application context from `AppContextHolder`, adds `FLAG_ACTIVITY_NEW_TASK` because the context is not an activity, and catches the exception when no store can handle the intent. `PackageUtils` then delegates to it and returns early rather than falling through with a reassigned intent. That also lets it drop the `Uri` import.

`RemoteConfig` is now reached through a static `INSTANCE`, so this Kotlin sheet has to write `RemoteConfig.INSTANCE`. This applies both in `onLaterClicked` and where the title and colours are read. Other callers probably need the same update. Tests should check three things. The "later" click should fire `ACTION_VIEW` for the configured package and then dismiss. A package that is not installed should land on its store page. A device with no store should not crash.